The hushpal list item content no longer compiles against the card composable. HushpalCard now takes differently named parameters and is reachable from outside its file. The list item needs to pass the same data and callbacks under the card's current names, so each entry renders again.

HushpalItemContent builds a HushpalCard for each hushpal. It passes the verified hash, the key-changed flag, the nearby flag and a connected flag derived from live?.state == PeerState.CONNECTED, along with remembered action objects. The call still uses the named arguments verifiedHash, keyChanged, isNearby, isConnected and onRepin. The card's signature now declares liveKey, changed, and presumably nearby and connected. The repin callback is now onTrustNewCode. The card has also become internal rather than private, which is what lets this internal class call it at all.

I am only renaming the named arguments. The values stay exactly as they are: verified goes to liveKey, keyChanged to changed, isNearby to nearby, and RepinAction(hushpal) to onTrustNewCode. The remember keys are unchanged, so recomposition behaves as before. I still need to check the card's full parameter list, especially that nearby, connected and onTrustNewCode match exactly. A compose test should confirm that a changed key still shows the trust-new-code action and that triggering it invokes RepinAction for the right hushpal.